The view-binding classes, such as the recorder save/exit dialog binding, look up their child views through the FFmpeg execution utility, `util.FfmpegExecutor`. That couples generated-style UI binding code to an unrelated audio-processing helper. Bindings should resolve views the standard view-binding way, so the UI layer no longer depends on FFmpeg code and behaves like ordinary view binding.

Right now `DialogRecorderSaveExitBinding.bind` looks up btnClose, btnExit, btnSave and etFileName with `FfmpegExecutor.findChildViewById`. The first null breaks out of the `missingId` block, and `id` names the view that was not found. Several sibling bindings use the same helper. The item audio picker binding uses `FfmpegExecutor.findChildView` with explicit casts. A view-lookup routine living in an FFmpeg wrapper is the wrong dependency. I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById` and import that instead of `util.FfmpegExecutor`. That is the library's own helper for exactly this lookup, and it infers the return type, so the typed call sites stay as they are.

The lookup order and the `break missingId` control flow stay the same, so the first missing view still decides the reported id. I need to check that the viewbinding artifact exposes `ViewBindings` in the version the build uses. Other bindings not covered here probably need the same swap. After that, I should check whether anything else still calls `FfmpegExecutor`'s view helpers. A test should bind each layout successfully. It should also confirm that removing one required view makes `bind` fail with that view's id, not a later one.